The generated binding classes for several layouts, including the add-task-progress activity, call their default binding component through an unclear short name, `d.f()`, imported as `androidx.databinding.d`. That name does not match the public data binding API, so the code is hard to read and probably does not resolve against the real library. The binding classes should use the standard, readable data binding utility so they compile and can be maintained.

Right now ActivityAddTaskProgressNBinding's convenience overloads all route through `d.f()`. These are inflate with root and attachToRoot, inflate with only an inflater, and bind on an existing view. Each passes that value as the component argument to the fuller overload. The import `androidx.databinding.d` and the comment beside the first of those calls repeat the same cryptic name. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each place. That is the public way to get the default component. The delegation structure stays as it is: each shorthand still forwards to the overload that takes an explicit component. That comment changes wording to name the real call. I'd rather not add a local helper or alias for `d`. That would keep the obscure name alive when the library already exposes the right method.

The same pattern runs through the other binding classes, such as CustomDprExpandableChildBinding, the inventory and cash-expense layouts, and ListitemWbsSummaryBinding. They need the same import and call swap and should be done together. Any remaining reference to `androidx.databinding.d` elsewhere in the project still needs a search. A useful check is that the project compiles and that inflating and binding each layout through the no-component overloads still produces a working binding.